The privacy flow now drives every consent platform through one shared provider contract, with its own names for setup, the consent-change callback, the consent getters, the notice call, and the Firebase ad-personalization setup option. The Didomi provider still uses its older names, so it no longer fits that contract and cannot be selected as the "didomi" consent provider. It needs to fit the contract without changing behaviour. Without Didomi, setup should still report NOT_SUPPORTED and not crash. Until the instance is ready, the getters should still report false or null.

Today DidomiConsentProvider reaches Didomi only through reflection. Its setup entry looks up and caches the MRGSDidomi singleton and applies the options. It calls enableFirebaseConsentSetting with a primitive boolean taken from options.enableFirebaseConsent, installs a proxy listener, calls setup, then polls readiness on the main thread through waitForDidomiReady. The first ready signal completes setup once and sets the volatile initialized flag. isConsentRequired, the personalized-ads getter and the advertising getter check initialized first. shouldCollectUserStatus and the agreement getter read straight from the cached instance through queryDidomiFlag, which returns false when no instance is stored.

The need comes from the provider contract, PrivacyConsentProvider, which now spells its members differently. Setup is startSetup. The callback setter is setConsentStatusCallback. The getters are isPersonalizedAdsAccepted, getAdvertisingAccepted and isAgreementAccepted, and the notice call is showConsentNotice. The setup options carry shouldCheckFirebaseGoogleAdPersonalization in place of the old Firebase flag. The old overrides no longer match anything, so this class has to follow or it stops compiling against the contract that MRGSPrivacy uses to build the "didomi" provider.

I could keep the old methods and add thin forwarders under the new names. The contract is internal, though, and these names are not public API. Two spellings of every entry would only blur which one the flow calls. Renaming the overrides in place keeps one path. I also update the header comment and the KDoc on initialized so they name startSetup. The Firebase change touches only where the value is read. The reflective method name enableFirebaseConsentSetting and its java.lang.Boolean.TYPE parameter stay as they are, and the new option is a plain Boolean, so the reflective call still resolves.

While I'm in the file, I turn queryDidomiFlag into a block body. The `?: return false` buried inside an expression body is easy to misread. As a block it reads as an early return, and the result is unchanged: false with no instance, otherwise the reflected Boolean or false. No getter changes its initialized guard. The contract has a default isConsentRequired built on shouldCollectUserStatus, but this class keeps its own override, which checks initialized first. So nothing changes for callers there either.

Other places have to line up. MRGSPrivacy.runConsent probably calls the provider through the new names. UmpPrivacyProvider must implement the same contract, and that still needs a look. Anything else that calls the old Didomi method names, or builds the options with the old Firebase field, has to move over too. I'll search the project for each old name before I finish.

Tests should pin the behaviour the rename must not alter. Without the MRGSDidomi class, startSetup should complete with NOT_SUPPORTED and not throw. Before readiness, isPersonalizedAdsAccepted and getAdvertisingAccepted should return null and isConsentRequired should return false. Setup should complete exactly once when the listener and the poll both report ready. With a stub Didomi, the value of shouldCheckFirebaseGoogleAdPersonalization should reach enableFirebaseConsentSetting. queryDidomiFlag should still give false for a missing instance or a non-Boolean result.